Two problems with the reader's rewarded-video ad dialog. On a fresh install, the wait before the first dialog should be counted from the very first time the reader's ad settings load. Today it seems to restart on every launch until a time has been saved. Also, a slow ad result from an earlier request can set the success flag for, or pop up, a newer dialog it doesn't belong to. Each result should only affect its own dialog.

At init, `prevDialogAdTime` reads "prevShowReadDialogAdTime" with `System.currentTimeMillis()` as the fallback. The intent, per the comment, is that a fresh install counts the first interval from this first init. But a fallback is never written back. If nothing below saves that value, each cold start before the first dialog probably gets a new "now", and the interval keeps restarting. I'd rather fall back to 0. That reads as a past day, and the day-rollover handling further down probably stores the current time then, which persists the first-init moment. I still need to check that branch really writes "prevShowReadDialogAdTime" and does nothing else unwanted for a 0 value, such as counting as an overdue dialog. The comment needs rewording to match.

The second issue is in the request path. `adDialog` is assigned from `builder.createNew()`, and the `onReceive` callback then checks only `inReadActivity()` before writing `adGetSuccess`, and only that `adDialog` is non-null and not already showing before showing it. If a later request has replaced `adDialog` while an earlier ad load is still pending, the old callback acts on the new dialog. I'll keep the created dialog in a local `dialog` and also require `adDialog === dialog` in the callback, so stale results are dropped. A test should pin down two things: two overlapping requests where the first result arrives last and changes nothing, and a fresh install whose first-init time survives a restart.